The error callback in the returns screen names its ApiError parameter `statusCode`, although it holds the whole error object and is used to read the correlation ID. The name misleads readers and should describe what the value is. Behaviour must not change.

In ReturnsActivity, the anonymous callback's onError receives an ApiError named `statusCode`. The body starts from the unknown-error string. When RemoteConfig reports correlation IDs as enabled, it checks that `statusCode.getError()` is non-null and has a non-empty correlation ID. If so, it appends "\nID:AND-" plus that ID, and either way it shows the alert. Nothing in this code treats the value as a status code, so the name is just wrong. I'm renaming the parameter to `error` and updating its four uses inside the null and empty checks and the concatenation. The logic stays exactly as it is.

The same misnamed parameter, with the same correlation-ID block, is in SalesContractActivity's onError, so I'm renaming it there too for consistency. Other onError implementations probably deserve a look. This is a pure rename, so no new test is needed. Existing behaviour is that the ID suffix appears only when the flag is on and the ID is present and non-empty, and that should still hold.